The UpdtRecurrProfResponseDocument interface, and the other schema-bound interfaces that share the type system sE34F93E0EFEE8065A4687FF5645FD730, still point at handle names that the current compiled type system no longer provides. Looking up the document type, or any of its nested element types (Id, CustId, PmtId, ProdId, RspCode), therefore fails when the class loads. Parsing or building an update-recurring-profile response should work again, with every type reference resolving to the matching schema type, so that callers handling these responses are no longer broken.

Each interface here gets its static SchemaType from XmlBeans.typeSystemForClassLoader with the type system name sE34F93E0EFEE8065A4687FF5645FD730, then calls resolveHandle with a hard-coded string. The strings in UpdtRecurrProfResponseDocument, such as updtrecurrprofresponse1f70doctype for the document, updtrecurrprofresponse3c6aelemtype for the inner element, and idd2e1elemtype, custid4a54elemtype, pmtid85e8elemtype, prodidb358elemtype and rspcode7fb2elemtype for the nested types, no longer match the handle names in the type system that ships with the project. The handles keep a stable readable prefix, but the four-hex suffix differs. A lookup misses, so the type field probably ends up null or initialisation fails, and any Factory call or parse through these types breaks.

The fix is to replace each stale string with the handle the compiled type system now uses: updtrecurrprofresponse4140doctype, updtrecurrprofresponse9d06elemtype, iddbafelemtype, custid29dcelemtype, pmtid2bc8elemtype, prodid9058elemtype and rspcoded0beelemtype. The type system name stays as it is, and so do the class loaders passed in. Only the handle argument changes. I could move these lookups to find types by QName through a type loader, which would not depend on suffixes at all. But every interface in this package uses the handle pattern, and BillShip's comment ties it to AuthRsp on the same type system. Switching one file would leave the package inconsistent, so I am keeping the handle approach and updating the strings.

The risk is partial coverage. Every interface that resolves against this type system has to be updated at the same time, or some types resolve while others fail. That set includes Cust, RecurProf, RecurProfCrta, ProdInfo, AchResponse, BillShip, FndRecurrProfRequestDocument and probably more. Nested types are easy to miss because they sit deep in the file. In this interface the Id, CustId, PmtId, ProdId and RspCode element types each need their own handle. Several files also have similarly named nested types, for example ProdId here and ProdId inside ProdInfo, or several Type classes. Each has a distinct handle, so I have to match them by enclosing type and not by prefix alone.

A test should load every affected interface and assert that its static type field is non-null. It should also check that the type's name or element name matches the expected schema name, which catches a handle that resolves to the wrong type. A round trip would pin down the behaviour end to end. It should parse a sample updtRecurrProfResponse document and read the Id, CustId, PmtId, ProdId and RspCode values through the typed accessors.